Several names in the chart element code say the wrong thing. The object that draws a chart's subtitle is called a server connector, and its getter is `getConnector()`. The object that holds the title's font and colour is called a license state. The interface for the title block above the plot has an awkward name, and so does its getter, `getRendererH()`. Anyone reading the layout or paint code, or the legend's header handling, is led to look for networking or licensing logic that does not exist. These types and getters should be renamed to describe what they do, with no change in behaviour.

Today `ChartElement` keeps a `ServerConnector` in a field called `connector`. Its own doc comment calls it the caption band, which draws the subtitle centred under the title and takes no room when there is none. It is built in the default setup, passed in through `setRenderers`, and exposed by `getConnector()`. The layout code adds its `getHeight()` to `vOffset`, together with `legendHeight` when `chartType == 3`. It is painted after the value renderer, cloned and re-bound in `clone`, and compared in the equality check. Next to it, `titleData` is a `LicenseState`, which holds only a font name, style, size and colour for the title. `getRendererH()` returns the `labelRenderer` typed as `RendererHeader`, and `Legend` uses that to work out its header shift.

None of this is a bug. The code runs correctly, but the names mislead. A reader meeting `connector.paint(...)` in the middle of rendering, or `LicenseState` in the title data, can reasonably suspect hidden network or licensing behaviour, which wastes time and invites wrong changes. The fix is to rename three things: the subtitle class becomes a subtitle renderer, the title data class becomes a title style, and the header interface becomes a header renderer. The field, the constructor call, the `setRenderers` parameter and the getters follow the same names.

I could instead add better javadoc and leave the names alone. But the misleading name shows up at every call site, not where the doc lives, so comments alone would not help the reader of `ChartElement`. I could also keep the old getters as deprecated aliases that forward to the new ones. The known callers, `Legend` and `LegendTest`, are updated together with this class, though other callers probably exist and still need a look before I drop the old names outright. `getTitleData` and `setTitleData` already describe what they do, so I keep those names and change only their types.

Behaviour must stay exactly the same. The height sum in layout and the place of the subtitle in the paint order do not move. The clone path still casts the cloned renderer to its class and calls `setChartElement(le)` on it, so the copy draws against the cloned chart and not the original. The title data is still cloned by a cast, and the equality chain still compares the subtitle renderer with the other chart's one through its new getter. Inside the renamed classes, the `instanceof` checks and casts in `equals` have to follow the rename too. Otherwise they would refer to a type that no longer exists, and the code would not compile.

Other places need updates. `LabelRenderer` must implement the renamed interface, and `Legend` must call the new header getter. `LegendTest` passes the subtitle renderer back into `setRenderers` through its getter, so it must use the new name. Anything else that refers to the old names, such as saved configuration, reflection or resource keys, still needs a look across the project. The compiler will not catch those.

For tests, the existing `LegendTest` should pass unchanged apart from the renamed getter, and that is the main signal that nothing moved. I would also pin a few points. A cloned chart should have a different subtitle renderer instance that still compares equal to the original's. The cloned title style should equal the original but be a separate object. The vertical offset should come out the same with and without a subtitle, for `chartType` 3 and for another chart type.